The lazy holder and its callers are typed against unclear single-letter types (e_2, a_2, l_2, m_2) instead of Kotlin's standard Lazy, Function0, Function1 and Unit. This makes the code hard to read and awkward to pair with anything that expects the standard stdlib interfaces. SynchronizedLazy should expose and accept the standard kotlin types, and the lazy-initialization behaviour must stay exactly as it is.

SynchronizedLazy currently implements e_2<T> and holds its initializer as an a_2<? extends T>. It calls a() on that initializer under the lock, and only when _value is still UNINITIALIZED_VALUE. Afterwards it stores the result and nulls out the initializer. The types already line up with kotlin.Lazy and kotlin.jvm.functions.Function0, since a() is the zero-argument invoke. So I can swap the interface to Lazy<T>, the field and both constructors to Function0, and the call to invoke(). Adding adapters or wrappers around the old types would only keep the unclear names alive. The locking, the choice of this as the lock when none is given, and the mask handling in the default constructor stay the same.

Every producer of an initializer has to move in step. That covers LazyKt.createLazy, the SessionIdProvider in BaseApplication and the sessionIdLazy field, MenuItemsKt actions, MainActivity's ConsumePurchasesAction (which returns Unit.INSTANCE), RateManager's conditions and callbacks, ValueSupplier, and SessionManager listeners. Otherwise a class could still implement a() and fail to compile or never be called. A test should check that the initializer runs exactly once under concurrent access and is cleared afterwards.